The view-holder factory for the overview "view all" banner item implements an unclear interface `e` and takes its dependencies as `a_2` providers, so it does not fit the standard dependency-injection contracts the rest of the graph is moving to. I want it to implement the standard injection factory type and accept standard injection providers, with its behaviour unchanged. Otherwise it cannot be wired alongside the sibling overview factories that are being moved the same way.

Today `OverviewViewAllItemViewHolder2Factory` implements `e<OverviewViewAllItemViewHolder2>`. Its two fields, its constructor and its static `create` all take `a_2<BannerItemViewData>` and `a_2<ScreenCallbacks>`. Each `get()` asks the banner view data provider first and the screen callbacks provider second, then hands both to `newInstance`. The logic is fine. The problem is that both types are unclear and local, so the factory cannot take part in a graph built on `javax.inject.Provider` and `dagger.internal.Factory`. The other overview factories, such as `OverviewRewardItemViewHolderFactory` and `OverviewRewardLoadingItemViewHolderFactory`, are moving to those types together, and this class has to match them.

I could wrap `Provider` inside an `a_2` adapter, or keep `e` and add a bridge. That only adds indirection, because the class already uses nothing beyond `get()`. So I swap the imports and retype the fields, the constructor, `create` and the `implements` clause, and leave `get()`, its call order and `newInstance` as they are. Since every `get()` still builds a new `OverviewViewAllItemViewHolder2`, whether the view data is shared still depends on the provider passed in.

Any caller of `create` or of the constructor that passes `a_2` instances has to move to `Provider`. I still need to check whether `a_2` and `e` are used anywhere else once every factory has moved. A test should build the factory from stub `Provider`s and check three things: `get()` returns a new holder on each call, it asks for the view data before the callbacks, and `create` gives a factory that behaves the same as one built with the constructor.